GameCanvas has picked up a lot of noise that makes it harder to read and review: arithmetic that adds or subtracts zero, a tile-position formula that only works out because of a double minus and terms that cancel, casts that change nothing, fields set to null right before they are reassigned, arrays allocated only to be replaced, and a null check written twice. I want these cleaned out so every expression reads as what it computes. Rendering, level loading, script handling and input must behave exactly as they do now.

Much of this class holds expressions that carry dead parts. The menu arrow and title positions end in "- 0". The top bar's line is drawn at "0 + height". The text box is drawn at "boxY + 4 + 0". tileToX is written as tileX2 * (tileWidth / 2) - -tileY2 * (tileWidth / 2) + tileWidth / 2 - tileWidth / 2. The double minus is a plus, and the last two terms cancel exactly even in integer division, because they are the same value. So the whole thing is (tileX2 + tileY2) * (tileWidth / 2). tileToY has the same trailing "+ tileHeight / 2 - tileHeight / 2". I will write both in plain form and trim the tileToX comment so it keeps only the worked example: with tileWidth 32, tile (2, 3) gives 80, and that still holds.

The other noise is statements that do nothing. In the key handler, cheatBuffer is set to null on the line before it gets a new StringBuffer, in three places. The null store is pointless, because the next line overwrites it. When actor data is read, actorFrames[i] is allocated as a byte array of actorCols * actorRows and then at once replaced by readBytes with that same length. The walkability check tests "path == null" twice in a row. I will drop the null stores, pass the size straight to readBytes, and keep a single null check. The same allocate-then-read pattern exists in the sprite data loader, and I will tidy that in the same pass so the style stays even.

Casts are the part that needs care, because taking a cast away can change which overload gets picked. (short[][]) null, (byte[][]) null and similar casts on plain null assignments to fields are harmless to drop. Widening casts are less obvious. There is (int) on a byte going into setAnimation, (int) on the bytes going into markVisible, and (short) on the byte cells going into moveCameraTo. Each is fine only if the method has a single signature. If, for example, moveCameraTo also had a byte overload, removing the cast would quietly route the call elsewhere. I still need to check those three signatures before I go on. For tileFrame, the cast on tileIndex[objId] only widens a byte, but the cast on drawObjectAt's result only stays legal without it if that method returns short or something narrower. The compiler will catch it if not, so that one settles itself.

One edge case in the actorFrames change: actorCols and actorRows come from readByte and are signed. Today a negative product fails at the new byte[...] step, before readBytes is called. Afterwards the negative length goes straight into readBytes. If readBytes allocates its own array of that length, which seems likely given how the result is used, the same exception comes out, just one call deeper. I want to confirm that by looking at readBytes.

I am not changing any number the game uses: not the 110 bar line, not the 128 width, not the colours, not the key-sequence length or the five-second window. Level loading still reads and then drops tileIds and actorPaths. Only the cast on the null goes.

For checking, the thing to pin down is that outputs are the same. tileToX and tileToY should return identical values across a grid of tiles for a few tile sizes, including odd widths, since that is where integer halving could trip me up. Loading a level should produce the same actorFrames contents, and the menu and text box should draw at the same coordinates.